The address edit fragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is torn down. The fragment can outlive its view, so it keeps references to stale views and leaks them. The bindings should be cleared whenever the fragment's view is destroyed.

Right now `AddressEditFragment.onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)`, then throws away the returned binding. Fields like `txtButton`, `btnNext` and `addressEditView` stay pointing at the old views after the fragment's view is destroyed. That happens on back stack transitions, when the fragment object stays alive but its view hierarchy goes away. ButterKnife's documented pattern for fragments is to keep the `Unbinder` it returns and call `unbind()` in `onDestroyView`. That nulls the bound fields and drops any `@OnClick` listeners. Nulling the fields by hand would only repeat what `unbind()` already does.

I'll store the unbinder in a private field and unbind after `super.onDestroyView()`. One risk: any code that reaches the bound views after the view is destroyed, such as a late presenter callback, would now get a null instead of a stale view. Those paths still need a look. The other fragments probably need the same fix. A test should recreate the fragment's view and confirm the bound fields are null once the view is destroyed.